Every time a sound plays, a background thread is left running and a MediaPlayer is never released. If a sound cannot be loaded, the delayed task crashes. Sounds should play as before but free their thread and player when finished, and unplayable sounds should be silently skipped.

Right now SoundManager.playSound, when sound is enabled, creates a new Timer for every call and schedules a TimerTask that builds a MediaPlayer with MediaPlayer.create and starts it. Nothing ever cancels that Timer, so each call leaves its timer thread behind. Nothing releases the player either. MediaPlayer.create returns null when the resource cannot be played, and the code then calls setLooping on null, which throws on the timer thread. I'll make the timer final and cancel it at the start of run, so the one-shot thread ends. I'll return early if the player is null. I'll also add an OnCompletionListener that releases the player. The other one-shot timers in the activities get the same cancel-in-run treatment, except the joker menu timers, which are cancelled when the menu is closed.

Tests should pin three things. First, after the completion listener fires, the shadow player is in the END state. Second, when the media info provider returns null, the scheduled task throws no uncaught exception. Third, the player count rises to 2, because the failed attempt still goes through create, which probably still registers a shadow player.